Typing a page number into the jump box of a paged list can break the screen. Non-numeric text makes the jump handler throw, and a page past the last one is still requested. Invalid input should simply be ignored so paging stays stable.

Right now the jump branch in PageActivity only guards against empty input (via JsonUtil.isEmpty) and zero, then calls Integer.parseInt on the text. Anything non-numeric, or a number too large for an int, throws NumberFormatException out of the click handler. A number larger than pageNumber passes the check and becomes a currentIndex beyond the data. I'll validate the text first with a regex of one to nine digits. That rejects empty text, letters and signs, and anything long enough to overflow int. After that I'll reject zero and anything above pageNumber. Catching the exception instead would still leave the out-of-range case open, so checking up front covers both problems in one condition.

The JsonUtil import is then unused and can go. The other PageActivity class has the same jump check and needs the same guard. A test should check that empty, "abc", "0", a ten-digit string and pageNumber+1 are all no-ops, and that page 3 at size 10 still gives index 20.